Analytics logging in the app goes through several different entry points: `AnalyticsTracker` from two different packages, `AnalyticsTracker2`, a nested tracker inside `AnalyticsHelper`, and `AnalyticsHelper.getInstance()`. They use different method names such as `trackEvent`, `logEvent` and `logBundle`. This makes it unclear which one to use, and every new screen tends to pick a different one. Every screen should log through the single `AnalyticsHelper` entry point, with one calling style. Existing event names and the moments they fire must stay exactly the same, so reports keep lining up.

The files page view model imports `AnalyticsTracker` from `app.doc.core.main.analytics` and logs through `AnalyticsTracker.instance.logEvent`. It logs when an ad loads and when it shows. It logs on the rename, share, import and camera click listeners. It logs after a non-empty import, in `trackDragMode`, and at the start of `renameDocument` and `shareDocument`. Elsewhere the same job is done by `AnalyticsTracker.getInstance().trackEvent` from `app.analytics`, by `AnalyticsTracker2`, by `AnalyticsHelper.AnalyticsTracker2.getInstance()` and by `AnalyticsHelper.getInstance()`. Nothing in the code says why one screen uses one of these and another screen uses a different one.

The real need is one way to write a log call. I am settling on `app.analytics.AnalyticsHelper` and its `instance` property with `logEvent`. Several call sites already use `AnalyticsHelper` with `logEvent`, so it is the smallest step for the most callers. I could keep `AnalyticsTracker` and forward it to the helper, or alias it. That would leave two names in circulation, and the drift would come back, so I would rather switch every call site directly.

In this file the edit is mechanical. The import changes, and every call becomes `AnalyticsHelper.instance.logEvent` with the same string. The event names stay exactly as they are: "ad_filespage_request_suc", "filespage_rename_click", "import_photo_suc", "rename_ok", "share_ok" and the rest. Their placement also stays as it is. "import_photo_suc" still fires only inside the `paths.isNotEmpty()` branch. "rename_ok" is still logged on the main dispatcher before the IO block deletes the old document file. "share_ok" is still logged before the coroutine starts.

Other callers need matching changes. The translate view model moves from `trackEvent` to `logEvent`. The interstitial ad manager and `saveDocId` drop their `AnalyticsTracker2` forms. The OCR list's `logBundle` call becomes `logEvent` with a name and a `Bundle`. I still need to check that the helper has an overload taking a bundle, and that it sends the payload the same way `logBundle` did. Java callers such as `MainAdapter` cannot read a Kotlin companion property directly, so they go through `AnalyticsHelper.Companion.getInstance()`. That only compiles if `instance` is a companion property with a generated getter, which I need to confirm.

Once every caller has moved, the old tracker classes in `app.doc.core.main.analytics` and the `AnalyticsTracker2` variants probably have no users left. I need to search the whole project before deleting them, since more files change than the ones I am looking at right now. I also need to check that `AnalyticsHelper.instance` is ready when the view model's ad listener or click handlers first fire. The old tracker may have been set up at a different point in application start.

A test should pin down the event names and when they fire, not the class behind them. With a fake helper, tapping rename logs "filespage_rename_click" once and then posts the current name. Share, import and camera each log their own name once and then post their own event. An import with an empty path list logs nothing, and a non-empty import logs "import_photo_suc" once. `renameDocument` logs "rename_ok" before the file lookup, and `shareDocument` logs "share_ok". The bundle call should carry both "amount" and "type".